BoardEngine's shared fields have names that mislead. tempoStep is really the score multiplier, and isDead is set when a flying sprite lands. The sprite code should read by what these fields mean, so readers stop assuming death or timing logic.

In SpriteEngine, the block-8 entity stores points computed as 200 + 100 * piece. Those points are scaled by Math.max(BoardEngine.tempoStep, 1). FrameTable's comment says that same field drives the gem-point multiplier. Two sprite paths set BoardEngine.isDead: the one that removes the entity after it finishes, and the one in the spark update loop that fires on a collision or when life reaches zero. Both clear the slot, decrement activeCount, and set isDead to true. Nothing dies there. The flag only signals that the flight has ended.

BoardEngine is getting a broad rename to match meanings: multiplierStep, flightLanded, matchMasks, gemLayers, and others. These are public static fields, so every reader has to switch with it. Here I only swap the names. The Math.max floor of 1, the points formula and the activeCount handling stay exactly as they are. There is no behaviour change to test. The build compiling, with the same score and landing outcomes as before, is the check. I still need to look for any other users of the old names.